The search repository's method names don't say what the methods do. Names like getSuggestions, getCategories, getFilters, getResults and getRecentQueries hide the fact that some of them write to the stored search history. Callers and tests are misleading to read. I want each name to state its real behaviour, without changing what any of them does.

Today getSuggestions takes a query, moves it to the front of the stored history, and keeps at most ten entries. So it is a write, not a lookup. getRecentQueries is documented as narrowing past queries by text, but the implementation filters the entry out and rewrites the history. That is a removal. getCategories and getFilters search people and tags. getResults loads the next page of guides, using the cached count as its offset. The interface also calls the second argument "page", but it is really an offset. I'll rename everything on the interface to match what it does, and fix the doc comments, including the stale reference to searchNewQuery. I'm doing renames rather than restructuring, so behaviour stays exactly as it is.

Every caller has to follow. That means SearchViewModel, the implementation, and UpNextGuidesRepositoryImpl, and probably other callers too, which still need a look. The history test already pins the behaviour: after eleven queries the oldest is dropped, and re-adding q5 moves it to the front without duplicating it. That test only needs to call the new name. It should still check that the returned list and getAllRecentQueries agree.